Loading a screen definition into the screen controller has several rough edges. Item types are matched case-sensitively, so "Static" or "sys" items are not treated as static labels or skipped. Row, column and group-margin settings from one definition leak into the next definition loaded onto a fresh panel. A newly attached panel keeps the old scrollbar position. Apostrophes in text make the parser reject the file. These should all behave sensibly, and the controller's tests should cover each one.

ConfigureUI compares an item's type attribute with equals against "SYS" and "STATIC". A definition that writes "Static" falls through to the input-field branch, and a "sys" item gets built into the panel. I'll switch both checks to equalsIgnoreCase. The test should configure one "Static" item and one "sys" item, then expect the panel to hold exactly one Label whose text is "Note".

When a group starts, the controller resets secEnabled, secWidth and the column bookkeeping. It leaves grpMargin and tRow as they were, and it appends a fresh default column to tColumns without clearing the list, so an earlier definition's ROWDEF, COLDEF and GRPSTART mgleft values carry over. I'll reset grpMargin to 0, give tRow a new SC_Row and empty tColumns before adding the default column. The test loads a definition with height 40, width 100 and margin 30, attaches a new panel, loads a single INPUT, and checks that it sits at 0, 2, 200, 17.

Attaching a panel also leaves UIsbar at its old value, and it adds the listener every time, which probably registers it more than once. I'll set the bar and sBarPos to 0 and remove the listener before adding it again. The scroll test can reattach, set the bar to 1 and expect -30. The existing bad-definition test relies on "it's" being rejected. Now that JParser accepts quotes in text and flags only '>', that input should become "a>b". The test expects the same error prefix, with line 2 in the Line/Col part.